In the main activity, the field that holds the app-open count read from shared preferences is called savedTab. That suggests it stores a tab index, which it does not. This misleads anyone reading the tab-switching logic. The field should be named for what it actually stores, with no change in behavior.

In onCreate, UR_MainActivity reads prefs.getInt(Constants.appCountKey, 0) into an int field named savedTab. The key makes clear this is an app count. It is not a tab index. The class also has a pendingTab field, so a reader will probably assume savedTab relates to tab restoration. I rename the field to appCount so the name matches the preference key. Its type and its default of 0 stay as they are. I'm also tidying names in StatusStorage: the video list becomes videos, and the Gson instances become gson.

A rename is a better fix than adding a comment, because the field name is what shows up at every use. I still need to check every other place in this class that reads or writes savedTab and update it. Any comparison or increment against the count needs to keep working as before. Anything that persists the value back under Constants.appCountKey must also still compile. Behavior should not change. A test only needs to confirm that the value read at startup still equals the stored preference, defaulting to 0.